The save-video screen's presenter method that builds the default save name (like "TF-<deviceName>-HHmmss-MM-dd-yyyy-80S") is called getLayoutId, which misleads readers into thinking it returns a layout resource. The name should say what it does, so callers stay easy to follow.

SaveVideoPresenter has a public method getLayoutId that returns a string. It picks "CLOUD" or "TF" from backPlayMode and appends the device name, or the old_device string when device3 is null. It then adds a timestamp taken from mIndicateTime. SaveVideoActivity calls it in two places. One sets mDefaultSaveName and prefills mEtSaveName at setup. The other is the per-minute refresh, which rewrites the field only while its text still equals the last default name. In an Activity built on a BaseActivity, a method called getLayoutId reads like the content-view resource hook, which is probably where the confusion comes from.

I'm renaming it to buildDefaultSaveName, which matches its doc comment, and leaving the body untouched. Both call sites in the activity switch over. Behaviour should not change at all. That includes the equality check that keeps a name the user typed. I still need to search the project for other callers, such as other views behind SaveVideoContract.View2, and any tests that use the old name. Existing tests on the default-name format and on the refresh-keeps-typed-name logic should pass unchanged.